When the Pursuer is equipped with its reward, it can offer the altar block even when a Pursuer altar already stands close by, so players end up with altars clustered together. An altar should not be offered when another one already exists in the surrounding chunks. The check should be on by default, because clustered altars add nothing. Server owners should be able to turn it off with a game rule if they prefer the old behaviour.

Right now, the reward roll in the equip procedure puts the altar's block item into gear slot 5 whenever the altar is allowed and the altar-chance rule hits. With pursuerHasAltarSpawnedInWorld set and the chance at 100, equip(1, false) always gives the altar. Nothing looks at the blocks around the entity. The world-wide pursuerHasAltarSpawnedInWorld flag can't answer "is there one nearby", and turning it into a hard block would stop altars everywhere. So the check has to look at the actual blocks near where the Pursuer is being equipped.

I'll scan the chunks around the entity for a PURSUER_ALTAR block state, and in that case leave slot 5 as Items.AIR instead of the altar. The radius has to reach further than the immediately neighbouring chunk: an altar 40 blocks away, two chunks over, must still count. The vertical scan has to include low Y values such as -60, where the superflat test world puts blocks. The scan should probably only read chunks that are already loaded, so the reward roll never forces chunk loading. A new boolean game rule in ThepursuerModGameRules, PURSUERDISABLEADJACENTALTARS, gates the check. It defaults to true so the protection is on out of the box, and setting it to false brings back the old behaviour.

The test fixes three states in order. With the chance at 100 and no altar nearby, slot 5 holds the altar item. After placing an altar at (60, -60, 0), slot 5 is empty. After switching the rule off, the altar is offered again. That covers the default, the chunk reach, and the opt-out. Other equip paths, such as maximum-reputation rewards, still need a look to confirm they don't hand out an altar through a different branch.